The language list presenter no longer fits the shared base presenter. The base now exposes the CRM repository as a plain property and may hand back a null account token. The language update must still build and call the CRM repository when either value is missing.

Right now the constructor stores the CRM repository by calling setCrmRepository. The base presenter probably exposes crmRepository as an assignable property now, so I assign it directly in init, as the splash screen presenter does. In the update path, I pass accountToken and selectedLanguage?.code straight into crmRepository.updateUserLanguage. accountToken is probably nullable in the base. The repository signature probably expects non-null strings. So the call no longer type-checks, and a null could otherwise reach the request.

I could add null guards that bail out early. That would change behaviour: the loading indicator and the onComplete callback would never fire. I prefer to coerce with orEmpty(), which matches the other presenters, where a missing token is sent as an empty string. One edge case: when no language is selected, an empty code goes to the server instead of null. That is worth checking against the server contract. A test should pin down that updateUserLanguage receives empty strings when the account token and the selected language are null, and that onComplete still clears loading and calls onLanguageUpdated.